The configuration types carry numbered names like Config3, Config2, ConfigException2 and CommandContext2. These say nothing about what each type is, so code that reads or writes Git settings is hard to follow. The types should have descriptive names throughout, with no change in behaviour.

RepositoryConfigs holds two configs. One is the effective config, typed as the interface Config3, which GitConfig implements and which supports load, save, isSameState and value access. The other is the local GitConfig. The number in Config3 says nothing about its role, which is a config backed by storage that can be loaded and saved. I am renaming it to StoredConfig across the codebase. Its siblings go with it: Config2, a set of file locations, becomes GitConfigLocations; ConfigException2 becomes ConfigFileException; CommandContext2 becomes GitCommandContext. I could add aliases or subtypes to keep the old names working, but that leaves two names for one thing. A straight rename is cleaner.

In this class only the field type, the constructor parameter and the getter's return type change. Every caller that builds RepositoryConfigs or calls getEffectiveConfig must use the new type. That includes the Model code that passes file and local and catches the renamed exception. A plain compile should catch anything I miss. No test needs new behaviour pinned down, because the existing tests should pass unchanged.